The stair design screen crashes as soon as it opens when one of the saved settings (fy, fc', unit weight of concrete or slab cover) is not a number, for example when a user clears a field on the settings screen and saves it empty. The user just sees the app close and gets no hint about which input is at fault. Opening the stair screen with such a saved value should show the usual missing-value message and bring the user back to the settings screen to fix it, with no crash and no design built from bad inputs.

Right now onCreate of Str_stair reads four strings from the "RCCColumnPreferences" shared preferences and passes each straight to Double.parseDouble to fill spfy, spfc, uWofC1 and cover1. The defaults "40", "2.5", "150" and "0.75" only apply when nothing is saved. A saved empty string or other text is returned as is, and parseDouble throws NumberFormatException. None of this sits inside a try block, so the exception leaves onCreate and the activity fails to start. The comment above the parse even says so.

One option is to fall back to the defaults on a bad value. I don't like that, because the landing slab design would then run with an fy or cover the user never chose, and they would not know. Checking the inputs inside the settings screen would be a bigger change. I'll put all four reads in one try block that catches NumberFormatException. If any value is bad, I show a long toast with what is probably the same missing-value message the app uses elsewhere, start Preference_setting, call finish() and return. The return is important: without it the rest of onCreate, including the landing slab design, would carry on with fields that were never set. One catch for all four is enough, since the fix is the same whichever field is wrong.

Edge cases. An empty string is the common one, and it does throw NumberFormatException. A null stored value would make parseDouble throw NullPointerException, which this catch does not handle. getString should normally not return null when a default is given, but it is worth a quick check. I also need to make sure Toast and Intent are imported in this file, and I'll update the comment so it no longer says onCreate fails.

The test should set the fy preference to an empty string through the EditTextPreference on Preference_setting and then build Str_stair. It should assert that the activity is finishing and that the next screen it opened is Preference_setting. The existing test with valid settings, which checks the landing output, must still pass.